The print-failure handler for the sales receipt screen stores its Throwable in a local named `th`, which says nothing about what it holds. The local should get a name that describes it. Reading and reviewing this error path should be easier, and the behaviour should stay exactly the same.

Today `accept` in PrintErrorConsumer casts its argument to Throwable and stores it in `th`. It logs that with Timber.d, dismisses the progress dialog, and builds an AlertDialog. The dialog's message comes from the view model's PrinterClient through mapErrorToMessage, and its OK button uses OkClickListener. The null check already labels the value "error", so naming the local `error` matches what the code calls it anyway. Other error consumers in the project are getting the same rename from `th` to `error`, so this keeps the handlers consistent with each other.

This is purely a rename inside one method. I keep the cast, the log message, the order of dismissing the dialog before building the alert, and the checkNotNullExpressionValue call exactly as they are. The only lines that change are the ones that declare or read the variable. No new test is needed beyond the existing behaviour. At most, a check should confirm that a failed print still dismisses the spinner and shows the mapped message with an OK button.